On phones where the platform cannot hand files to an outside viewer, a finished download of a saved page (a ".uhtml" file) cannot be opened from its row menu in the downloads screen. The open entry only appears for certain other file types or when the platform supports opening files. Saved pages are the browser's own format, so the user should be able to pick the finished row's open entry and see that page in the main view, whatever the platform supports.

In ListMenu, case 34 keeps the open entry only when the item's state is 2 (finished) and either the download screen's isUctFile(null) is true or Platform.supportsOpen() is true. Otherwise it falls to break. A saved page is probably not one of the files isUctFile accepts. So on a platform without native open, a finished ".uhtml" row never offers the entry, even though the browser can read that format itself.

I could widen isUctFile to accept ".uhtml" as well, but other callers probably use it, and I don't want to change what they decide. The narrower fix is to add a third condition to this one menu check: FileHandle.extension(selected.fileName) equals ".uhtml". That covers only the selected row. It relies on extension returning the dot and on an exact, case-sensitive match. It still needs state 2, so partial or paused saved pages stay excluded. I still need to check that the code acting on this entry actually loads a ".uhtml" file into mainView rather than passing it to the platform. The test will show that.

The test adds a "k.uhtml" row, writes a Deck titled "kept page" to "c/k.uhtml" through a DataOutputStream, and sets the row to state 2. It focuses the row and presses -5 then 49. It then polls up to 200 times, 10 ms apart, until mainView's resolved page title is "kept page", and asserts that title. In the existing resume test, a completed download probably brings up a "Download complete" Alert. That test should wait for that Alert before app.restore(), so a stray dialog can't interfere with what follows.